Two comments in the purchase-status save code are misleading. One says null map values are dropped from the stored JSON. The other says readers of getStatusData() must AES-decode the record themselves. Anyone reading or maintaining the stored coin status needs accurate notes, so both comments should describe the real behaviour.

The method builds mapData, copying entries such as "sv" from cacheDataMap, and wraps it in a JSONObject. It AES-encodes the JSON text, sets it as the status data on a GDCoinStatus keyed by the order id, and saves it through efunfunCoinDb. The first comment claims null values vanish from the JSON. I believe the JSONObject map constructor keeps a null entry as JSON null, so the key still appears in the stored text. That matters to anyone parsing the record who expects a missing key rather than a null. I still need to confirm this against the JSON library the project actually uses.

The second comment tells callers of getStatusData() to decode first. The decoding probably happens in GDCoinDb on read-back, so that instruction would make a caller decode twice. I need to check that read path before writing the new comment. Only the comments change; the code's behaviour stays the same, so no test is needed. If one were wanted, it would pin down that a null value in mapData shows up as a JSON null key.